Running an external command through the CRunCMD helpers hangs when the command writes a lot to its error stream: the call never returns and the command never finishes. These helpers should keep working, and keep waiting until the command has really ended, however much it writes to stderr.

Today fRunCMD, fRun and fRunAppWait start the child with Runtime.getRuntime().exec and then read only child.getInputStream() byte by byte until it ends. Nothing ever reads stderr. Once the child fills the error pipe's buffer it blocks on its next write, its stdout never closes, and our read loop waits forever. The usual fix would be a second thread that drains getErrorStream, or discarding stderr. Merging it into stdout with ProcessBuilder.redirectErrorStream(true) is simpler: the existing single read loop drains both streams, nothing is lost, and no extra thread is needed. I split the command string on whitespace, which roughly matches how exec(String) tokenizes, so quoting behaviour stays as limited as before. One difference: split on a string with leading whitespace yields an empty first token, which could matter for fRunAppWait if a caller passes one. That still needs a look.

The test should run a shell script through fRunAppWait that writes a megabyte to stderr and then touches a marker file. It must assert both that the call returns within a preemptive timeout and that the marker exists, proving the helper waited for the script to finish.